The provider accessors on ProviderRouter have names that say nothing about what they return. getProviderZc returns the ProductProvider, getProviderYc returns the AnalyticsProvider, and getProviderVc returns the BucketProvider. Call sites such as request-parameter building, analytics setup, product requests and the startup flow are hard to read, and it is easy to reach for the wrong provider. These accessors should be renamed after the provider each one returns, and every caller should be updated to match. The behaviour must stay exactly as it is. This is a readability change only.

RequestParams builds a JSON parameter object and picks a base URL. It fetches almost every product-level value through ProviderRouter.getInstance().getProviderZc(): the product id, channel, sub-channel, OAID, app name, user id, access token, net mode, and the test and online base URLs. The accessor returns a ProductProvider, but nothing in the name "Zc" says so. Anyone reading the code has to jump into ProviderRouter to learn what the call yields. The same holds for getProviderYc, which returns the AnalyticsProvider and is used in SensorsAnalyticsHelper, and for getProviderVc, which returns the BucketProvider and is used in StartupFlow.

The root issue is naming. The router's fields are already called productProvider, analyticsProvider and bucketProvider, so the accessors are the odd ones out. I'll rename them to getProductProvider, getAnalyticsProvider and getBucketProvider so they line up with their fields and return types. Each method body stays a plain field return, and the return types stay unchanged.

I could keep the old methods as deprecated aliases that forward to the new ones. That would limit how many files change at once. But every caller is in this project, and keeping two names for one thing would recreate the confusion I'm trying to remove. So I'll do a straight rename and update every call site together.

In this file the edits are mechanical. The prdId appears in two consecutive puts and again as the first argument to signParams. The channel, sub-channel, OAID, app name, user id and access token puts each switch to the new accessor. The base-URL logic also switches: it checks getNetMode() == 0 to choose between the test and online base URLs, and the else branch reads getOnlineBaseUrl. The order of the puts, the keys and the branching stay exactly as they are, so the JSON payload and the chosen URL should not change.

Other call sites have to move with this one. SensorsAnalyticsHelper uses both the analytics accessor, for the Sensors server URLs and the channel, and the product accessor, for the prdId. ProductRequester appends the prdId to a request URL. StartupFlow calls setBucketInfo and start on the bucket provider. Other files also change, and I still need to search the whole project, including any reflection-based or string-based lookups, for leftover getProviderZc, getProviderYc or getProviderVc references. The compiler catches direct calls but not those.

As for tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the JSON built in RequestParams has the same keys and values as before for a given provider setup. It should also confirm that the base-URL selection still returns the test URL when getNetMode() is 0 and the online URL otherwise. A quick check that getProductProvider, getAnalyticsProvider and getBucketProvider return the same instances the router holds would cover the router side.